The edit-route flow in PathDetailsFragment uses a bare 10055 as its request code, in both the call that starts the activity and the onActivityResult check. Several other screens use their own literal codes as well. Nothing ties these numbers together, so two screens could clash, or one end could drift from the other. Every screen should take its code from a single shared, named set.

Right now PathDetailsFragment starts AddPathActivity in "mode_edit" with the route attached, using startActivityForResult and the literal 10055. onActivityResult then compares the returned requestCode against the same literal. The comment next to the call exists only to remind readers that the two numbers must match. PathStationFragment also launches the same editor through getParentFragment() with 10055. Its comment says a different fragment handles that code, so the value is shared across classes by convention alone. I plan to replace both uses with a named constant, RequestCodes.INSPECTION_EDIT_PATH. That gives the launch and the check one source of truth and makes collisions with other screens easy to spot.

The value has to stay 10055. PathStationFragment and whatever parent handles its result must resolve to the same number, so the constant needs to be used everywhere at once. The result-handling logic itself stays as it is: the need_refresh check and the route replacement are unchanged. The other literals (10002, 10056, 10067, 10069, 10088) move into the same class, and 10016 maps to ImageSelector.IMAGE_REQUEST_CODE. Any test should confirm that editing a path still refreshes the route after a RESULT_OK return, and that no two constants share a value.